Event types are coded as bare integers 1 to 4 (administration, vaccine, visit, antiparasitic) throughout the notification screens, handlers and model constructors. Readers must memorise the mapping, and a wrong number silently picks the wrong icon or handler. The types should be named and defined in one place.

Right now the notification summary activity switches on evento.getTipoEvento() with case 1 through 4 to choose the drawable: btn_somministrazione, btn_vaccino, btn_visita, btn_antiparassitario. The same literals appear in ListaNotifiche's switches, in each handler's call to NotificheHandler.delelteScheduledNotification, and in the Visita and Antiparassitario super calls. Some handlers even need a comment like "tipo 2 = vaccino" to explain the number. The codes are spread around with no single source of truth.

I'll put named int constants on EventoGenerico, since every event subclass already extends it and they inherit the names without qualification. I'll use those constants at every site. An enum would be tidier, but tipoEvento is stored and passed as an int, so that would touch persistence and signatures. Plain static final ints also keep working as switch case labels. Each constant keeps its current value, so behaviour doesn't change. A test should check that each constant equals its old number and that each subclass reports its constant.